Stopping a ping run is slow, and once it is stopped, late replies can still change its results. The receive thread handles ping replies directly. So a reply that is already in flight can look up and update a PingResult, and fire onReply, after the run is stopped or while the manager's own thread is changing the results. Stopping should return promptly. A reply that arrives after stop should change no result and report nothing.

Right now handlePingReply parses the payload on the receive thread. It checks the padding, calls findResult(sequence, requestAddress), sets result.delay and calls onReply, all on that same thread. Nothing stops this from racing the code that owns the results and the pinging flag, so a reply can land during or after a stop. Stop is also slow for another reason. UdpProtocolDriver.close() joins receiveThread before it closes the socket, so the join waits until the blocking receive times out. The comments put that at up to 3 s. I'll close the socket first and then join, so the receive ends right away, and update the PingTask and UdpProtocolDriver comments to match.

In handlePingReply I'll keep parsing and stamping endTimestamp on the receive thread, because the delay should be measured when the packet arrives, not when the handler gets to it. The lookup, the delay update and onReply move into a Runnable posted to handler, and it returns early when pinging is false. The captured values become final. Rejecting on the receive thread alone wouldn't be enough, because stop could still run between that check and the result update. Checking pinging inside the posted task, on the handler's thread, closes that gap, assuming stop also clears the flag on that thread, which I still need to check. A test should deliver a reply after stop and confirm no delay changes and onReply is not called, and should confirm a reply during a run still updates its result.